Paging in the CRM service implementations is written out by hand in every findPage-style method, each calling PageHelper's startPage and doSelectPageInfo directly. We want one shared way to run a paged query, so paging behaves the same everywhere and can be adjusted in a single place.

In this service, findPageBy calls PageHelper.startPage(pageNum, pageSize).doSelectPageInfo around a mapper.selectList built from ofCompany(companyId) plus an optional address like-filter. The same idiom is repeated across the project, in project, cost center, department, approve, role and employee services. Any change to how paging works, such as clamping page sizes or wrapping the thread-local start, would mean editing every call site. I am moving that idiom behind a shared helper, Queries.page(pageNum, pageSize, supplier), and each method passes its query as a lambda. The helper probably still delegates to PageHelper, since the methods keep returning PageHelper's PageInfo.

Here the query lambda and the keyword condition stay the same, and only the paging wrapper changes. The PageHelper import goes away, and the PageInfo import stays. Queries has to be reachable from this package, and that still needs a look. A test should check that the helper returns the requested page and the right total, and that a blank keyword does not filter.